The Room DAO binding code for SettingEntity, along with several click listeners and observers, is cluttered. It has pointless local aliases, redundant casts to long, leftover null-check calls after an explicit null return, double-negated conditions and unused locals. This makes the code harder to read and review. It should be simplified with no change in behavior.

In SettingDaoImpl, the insertion and update adapters each take a parameter named item and then copy it into a local called entity. The code then binds `(long)entity.id` to the statement. The delete adapter has the same explicit long cast. bindLong already accepts a long, so widening an int id happens implicitly and the cast adds nothing. Renaming the parameter to entity lets me drop the alias. The binding order stays the same: id at index 1, image at index 2 with bindNull when it is null. The rest is untouched, so the SQL Room runs is identical. I keep the comment noting that an entity still holding id 0 matches only a row whose id is 0. The cleanup is not meant to change that.

The same cleanup applies across the other classes. The click listeners keep an Intrinsics.checkNotNullExpressionValue call right after `if (supportFragmentManager == null) return`, which makes it dead. Their `!(x != null)` conditions become `x == null`. The cVar alias goes away, and so does the cast of this.target where a typed fragment local probably already exists, though that is worth confirming. The same goes for the MutableLiveData alias in SettingViewModel and the unused companion local in FaceListObserver. Existing DAO insert, update and delete tests should still pass. It would be good to pin down that the image is written as null when absent and that an entity with id 0 deletes only a matching row.